The generic edit frame in ActionBuilder is tied to whatever the selector currently has selected, not to the item it was opened for. If the form is opened on one object and the selection then changes, OK saves the edits into the wrong object. The frame also refuses to open when nothing suitable is selected. Separately, getGenericRepresentation breaks when the matching attribute is not a String (for example a Long systemId). It should return the value as text, or null when it is unset.

Right now GenericEditItemFrame.editItem ignores its item argument. It reads selector.getSelectedItem(), imports that object into the form if it is an OmeaObjectId, and shows the frame. performAction reads the selection again at save time and returns false when the selection isn't an OmeaObjectId. So the object that was loaded and the object that gets saved can be different, and the caller's item has no effect. The fix is to store the item on the frame in a field, say editedItem, once the import succeeds, and have performAction use that field. Reading the selection once more at save time would still leave the window between opening and OK. The circularity check and export then run against the object that was actually shown. I set the field only after importDataFromObject succeeds, so a failed import does not leave the frame pointing at an object it never loaded.

In getGenericRepresentation, the (String) cast throws a ClassCastException for any attribute of another type. Objects.toString(value, null) keeps null as null and converts anything else to text.

Tests should open the form through the Function for one person, change the selection to a different object, press OK, and check that the edit lands on the original object. A second test should use a pool with a Long systemId and expect null before the attribute is set and "7" after.